Several screens pass raw numeric resource IDs instead of symbolic references. One example is the toast shown after a successful Google Fit sign-in. These magic numbers are unreadable, and they silently break whenever resources are regenerated. The code should refer to resources by name so it stays correct and maintainable.

In GoogleFitLoginActivity, when the GoogleApiClient is already connecting or connected, the code logs the event and calls GoogleFitSyncHelper's onSignedIn. It then shows a toast via Utils.showToast with the literal 2131296672 before finishing. That integer only matches a string resource by accident of the current build. If the resource table is regenerated, the toast could show the wrong text or crash with a missing resource. The fix is to import the app's R class and pass R.string.google_fit_signed_in, which I believe is the string this ID maps to. I still need to confirm that the name exists in the string resources.

The same clean-up applies across the project. MuscleActivityWorkoutFragment needs the same treatment for its layout, menu and id literals, including the switch case on R.id.action_duration. That case keeps compiling as long as R ids are constants in this module. A quick check that the sign-in toast shows the expected text is enough to test this.